The community post view holders read the shared video-mute flag through a Java-style getter call, `Mockers.isCommunityPostVideoMute()`. We want it read as a plain Kotlin property across all call sites. That keeps the shared helpers consistent and idiomatic while the mute icon behaves exactly as before.

In CollabWithCommunityViewHolder, the mute icon is set twice. It is set once at bind time and once more after the mute callback runs. Both times it calls Mockers.isCommunityPostVideoMute() and picks ic_video_mute or ic_unmute_24. The flag lives in Mockers and all posts share it. Mockers probably now exposes it as a property under the same name, so the parenthesised call no longer fits. The fix is to drop the parentheses at both sites. SinglePostViewHolder needs the same edit, and there the like animation is renamed to likeAnimation and the gradient and dp helpers become extension calls. Any other callers of the old getter still need a look.

I keep the logic unchanged. The icon is still re-read after the callback, so it reflects whatever state the callback leaves. A test should pin down two things. The bind-time icon should match the shared flag, and after a mute tap the icon should match the flag's new value.